The token price graph mapper no longer lines up with the graph state the Compose UI reads. It fills the graph model under old field names: headline, primary and secondary price, line colour, interval action and selection, point values and labels, and the favourite fill. It also hands over raw parsed colours, where the UI wants Compose colours. Because of this the wallet's price graph cannot be built from token stats. I want the mapper to produce the current graph state with the same content as before, so the price chart, interval chips and favourite state render again.

Today the mapper builds a `LoadState.Loaded(TokenGraph(...))` from token stats. The title is the formatted External_Token_Price_Headline string. The price is "$" plus a two-decimal format of `stats.currentPrice.price`. The price-change text comes with its text and background colours. There are two colours parsed through `PlatformUtils.parseColorOrDefault` with `ColorTokens.DefaultColor` as the fallback. There is one `GraphInterval` per `ChartInterval`, and only the current interval is selected. Each history entry becomes a `GraphPoint` holding its timestamp, a `BigDecimal` price and a two-decimal label. A favourite flag closes it out. The content is right, but the names it writes to are the old ones, and the two parsed colours go in as platform values.

The model the screen consumes now uses title, priceInUSD, priceChange and priceChangeColor, priceChangeBackgroundColor, graphColor, secondaryColor and showFavouriteButton. Intervals use selectedAction and selected, and points use date, value and formattedValue. I will rename each argument in place rather than add an adapter layer. That keeps the mapping logic unchanged and mirrors what the market stats mapper does. It also renames its fields and wraps its parsed colour in a Compose `Color`, so I do the same for graphColor and secondaryColor. I also need to import `androidx.compose.ui.graphics.Color`. The `ChartInterval` `when` stays exhaustive, so a new interval still fails to compile until it gets a title.

The wallet view state mapper now calls `tokenGraphMapper.toGraphState(lanbetorTokenData, state.selectedIntervals, isFavourite = false)`. The mapper's entry point therefore has to accept that name and that parameter. That part is outside this hunk, so it still needs a look. The old `isGraphHidden` meaning is gone there. `isFavourite` now drives `showFavouriteButton`, which is a change in meaning and not only a rename.

A test should map a stats fixture and check several things: the title, the "$"-prefixed two-decimal price, and that exactly one interval is selected and it matches the input. Each point should keep its timestamp, BigDecimal value and two-decimal label. `showFavouriteButton` should follow `isFavourite`. It should also assert that graphColor and secondaryColor come out as the expected Compose colours for a known hex, and for the default fallback. The conversion from the parsed value into `Color` is the easiest part to get subtly wrong.